In LinkedCourseActivity, tapping a course does nothing because openCourse(CourseModel) is an empty method. Selecting a course should open its detail screen on top of the current list, and pressing back should return the user to that list, matching the other course screens.

Today openCourse ignores its argument, so the course list has no way to reach the detail view from this activity. CourseActivity and ExampurStyleCourseActivity get the same fix. There the selected course goes into the activity-scoped CourseViewModel through setSelectedCourse, and CourseDetailFragment reads it from there. I'll follow that pattern so the detail fragment doesn't care which activity hosts it, and no arguments bundle is needed.

I'll add the fragment over android.R.id.content with the "COURSE_DETAIL" tag and put it on the back stack under that name. I'm using add rather than replace, which keeps the CourseListFragment and its scroll state underneath, and back pops to it. This activity needs new imports for CourseDetailFragment, CourseViewModel and ViewModelProvider. A test should check two things. After openCourse, a fragment tagged "COURSE_DETAIL" is present and the view model returns the same CourseModel. One back press should remove that fragment and leave the list showing.